When the request to leave a group call fails, ending the call skips every peer notification and leaves nothing in the log. That makes it hard to tell why peers never heard the call end. The failure should be logged as a warning. Coroutine cancellation should still propagate instead of being swallowed.

Right now `endCallNotifyPeers` wraps the whole leave-then-notify flow in a `try` whose `catch (e: Throwable)` is empty. If the `vault_leave_group_call` RPC fails, nothing reaches the log and peers are never notified. The broad `Throwable` catch also traps `CancellationException`. So when the launching scope is cancelled, this suspend function quietly returns instead of cancelling, which breaks structured concurrency. I'll keep the catch-all, because ending a call should not crash on a network error. At the top of the handler I'll rethrow anything that is a `CancellationException`, then log a warning with the message through `SentryLogcatAdapter.w` under a clear tag. That adapter is chosen over plain `Log.w` so the warning probably also reaches Sentry as a breadcrumb.

The same rethrow guard belongs in the other broad catches that run in coroutines: the invite cleanup in `handlePushedInvite` and the FCM token fetch in `PushTokenRegistry`. A test should check two things. A failing leave request logs the warning and does not throw. Cancelling the caller makes the function throw `CancellationException`.